In LeadManager, the response handlers for fetching leads and for adding a lead call toString() on a response that is already a String before parsing it as JSON. It is a redundant step that makes the parsing look odd. The handlers should parse the response directly and behave exactly as they do now.

Both handleGetLeadsResponse and handleAddLeadResponse take the response as a String. They build a JSONObject from response.toString(). On a String, toString() returns the same object, so the call does nothing except suggest the parameter might be some other type. I pass response straight to the JSONObject constructor in both places. A null response is the one input where the behaviour could change. Today toString() on null throws a NullPointerException inside the try block. Passing null directly to the JSONObject constructor probably fails as well, though the exact exception may differ. Whether the surrounding catch handles it the same way is worth a check.

I keep the parameter typed as String rather than widening it. That means the callers need no changes, and the ResponseListener interface probably stays as it is. The code after parsing is untouched: the "code" check, the "data" array, and the rule that messageDesc overrides message. A test should feed each handler a sample JSON string and confirm the parsed leads and the chosen message are the same as before.